Two Robolectric tests, DownloadControlTest and UploadControlTest, each carry the same hand-written loop that idles the main looper and sleeps so that unwanted events get a chance to show up. This duplicated "let time pass" wait should live in one shared place, so the tests read clearly and stay consistent.

Right now both tests run a loop of 20 iterations, each calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(25). In the download test this follows the ACTION_POWER_CONNECTED broadcast. In the upload test it follows the first chunk arriving. Its purpose is to give the app about half a second on the main looper, so a later assertion can show that something did not happen, such as no extra newDownload event or no resume or progress events. The copies are identical, and a third test would probably copy the loop again.

TestHost already holds helpers like waitFor and network, so I'm adding an idleAWhile() method there with the same 20×25 ms loop, unchanged, and a doc comment explaining its purpose. Each test then calls host.idleAWhile() and drops its now-unused shadowOf and Looper imports. Behaviour stays the same, so the existing assertions still verify it and no new test is needed.